Several local variable names across the app are confusing or misspelled. Ad views use capitalized names that clash with their type, dialog buttons are called `exit` and `ensbleGps` even where they mean yes/no or delete/directions, and the voice activity's destination result reuses the source name. The names should match what each variable holds, so the code is easier to read and maintain, with no change in behaviour.

In VoiceRecognizerActivity the two banners are held in locals named `AdView1` and `AdView2`, capitalized like the `AdView` class. In the `case 888` branch, which fills `txtDes`, the list of recognizer results is called `result_SRC`. That name was probably carried over from the source-language branch, and it makes the destination path look like it handles the source. StreetViewActivity has the same problem with a local literally named `AdView`, which hides the type name. The dialogs use the same `exit`/`ensbleGps` pair as GpsDisabled even where the buttons are yes/no or delete/get-directions.

I'll rename only locals: `adView1`/`adView2`, `adView`, `result_DES`, `enableGps`, `btnNo`/`btnYes`, `btnDelete`/`btnGetDirections`. View ids, listener wiring, the `converted_text` flow into `txtDes`, and the ad-loading calls all stay the same. Renaming the layout ids instead would touch XML for no gain. The one risk is a missed use of an old name, and the compiler will catch that. There is no behaviour to test beyond a build and a quick check that the ads and dialog buttons still work.